The order details screen's binding implementation still refers to its views by their old names: tvAmount, tvCreateTime, tvOrderNo, tvOrderSn, tvPayType, tvProductName and the odd one out, tv_time. The binding's view fields now use a different naming scheme, and other bindings have already moved to names such as titleText, nameText and timeText. This implementation needs to use the current names. Every view must still show exactly the value it shows today and keep its click handler, so that the order details screen behaves the same.

In its constructor, this implementation clears the tag on imageView, on the root ConstraintLayout and on seven text views. In executeBindings, under mask 0x80, it attaches mCallback1 to imageView, mCallback3 to tvCreateTime and mCallback2 to tvOrderNo. It then writes six text values, each under its own mask: orderSn under 0xd0, orderNo under 0xc4, payType under 0xc8, createTime under 0xc2, amount under 0xc1 and productName under 0xe0. The field names do not describe their contents, because tvAmount receives the order sn and tvPayType receives the create time. tv_time also breaks the camelCase pattern. The fields are probably declared on OrderDetailsActivityBinding, so if those declarations have moved to the new names, this class stops compiling until it follows them.

The rename is one-to-one, and each new name takes over the role of one old name. tvAmount becomes titleText, tvCreateTime becomes priceText, tvOrderNo becomes addressText, tvOrderSn becomes nameText, tvPayType becomes timeText, tvProductName becomes totalText and tv_time becomes payText. I could instead reshuffle the assignments so that each value goes to the view whose name fits it. That would change what the screen displays and which view responds to which callback, and it goes beyond what is asked. I keep every view receiving the same value and the same listener it has now. Whether the values should later move to better-matching views is a separate question that needs its own look at the layout.

Nothing else in the logic changes. The masks, the note that a write only happens under the mask of its read, the 0x80 listener block and the setRootTag call all stay as they are. The other bindings in this effort also rename forceRebind to invalidateAll in places. This file's hunks do not touch that method, so I leave it alone here and still need to check that it is consistent with its base class. I also need to check the layout XML and every caller that reaches these views through the binding, such as activities or tests that use tvOrderNo or tv_time. Those callers must move to the new names, or they will fail to compile.

A test should pin down that, after binding an activity with known values, the view that was tvAmount (now titleText) shows the order sn, addressText shows the order number, nameText shows the pay type, timeText shows the create time, totalText shows the amount and payText shows the product name. It should also confirm that clicking priceText fires callback 3, clicking addressText fires callback 2, and clicking imageView fires callback 1.